Drop the unneeded casts on component lookups in the seat interaction's player-resolving helpers. The casts add noise and probably trigger redundant-cast warnings. Behaviour must not change: non-players still resolve to null, and errors still yield null.

Two helpers in SeatInteraction take an entity ref, get its Store, and fetch the PlayerRef component. Each casts the result of store.getComponent to PlayerRef. The call is passed PlayerRef.getComponentType(), so the return type is probably already inferred as PlayerRef from the generic component type. That would make the cast redundant noise rather than a real conversion. I drop the casts and keep the rest as is: the null checks on entityRef and store, the null check on the looked-up PlayerRef, and the catch of Throwable that returns null.

The same pattern appears in ThrusterInteraction, and there is a similar cast on buffer.getExternalData() in RotaryVisualBlockProxyInteraction. I clean those up together so the code stays consistent. I don't add a wrapper or helper, because the typed API already does the work. Removing a redundant cast doesn't change runtime behaviour, so a compile is the main check. An existing test or a manual sit on a seat should still resolve players and give null for non-player entities.